The dialog and login-view code clutters each view lookup with explicit casts such as `(TextView)` and `(ImageView)` on `findViewById`. The casts add noise, trigger "redundant cast" lint warnings, and make lookups harder to read. The goal is to drop these redundant casts across the SDK's dialogs and views and leave behaviour unchanged, so the code reads cleanly and lint output stays useful.

In `TipsDialog`'s constructor I inflate the tips layout and then fetch eight views: `close`, `title`, `content`, `content1`, `content2`, `action`, `line` and `cancel`. Each lookup is `findViewById(ResUtils.getResId(...))` with an explicit cast to `ImageView` or `TextView`. Those casts date from when `findViewById` returned a plain `View`. It is probably generic in the SDK level we compile against now, inferring its return type from the assignment target. If so, every cast here is redundant, and removing it changes neither the types nor the runtime checks. A wrong resource still fails with a `ClassCastException` at the assignment, so there is no new edge case. The `ResUtils.getResId` calls and the ids they use stay exactly as they are.

I'm applying the same cleanup in `XieyiAgreeDialog`, `RegisterDialog`, `AutoLoginView`, `TokenLoginView` and `AccountRegisterView` so the codebase stays consistent. I'm leaving casts that are genuinely needed, such as `(AnimationDrawable) imageView.getDrawable()`. I should confirm the compile SDK actually provides the generic signature, since without it this change won't compile. Behaviour is unchanged, so there's no new test to write. The checks are that the project builds cleanly and that each dialog still opens and binds its views as before.